The SDK ignores the network mediation names the backend sends in its init answer. The app never learns them and never keeps them. The names from the init answer should take effect at startup. When an answer carries none, the names kept from an earlier start should apply, so networks stay named correctly.

Today the init handler in SdkLifecycle applies the sleep duration, the viewability configs and the events config from the response. Nothing reads a mappings field. MediationNetworkMappingService already knows how to set the registry and optionally save with updateMappings, and how to load saved names back with restoreMappings. Nothing wires it in, though. I need a mappings entry on InitResponseBody, a lazily built store and service in XMediatorComponents, and a call next to the viewability update. Other keys in that handler are applied or dropped, but here a missing key should fall back to restoreMappings instead of leaving the registry empty. That way a response without mappings still uses the previously cached names. If the cache toggle is off, probably nothing was saved, so the restore just loads whatever the source returns.

While I'm in the service, I'll point it at AdapterRegistry2.adapters and log under its own category. A test should drive init with a mappings payload. It should then assert that the registry entry matches and that the store reloads the same map.